The click handler behind the photo dialog's two image buttons (camera and gallery) no longer fits the dialog. It expects a different form's binding, while the dialog now uses its own choose-or-capture binding, which carries the page-label input. It also calls camera and gallery entry points on the dialog that no longer exist, and uses a blank-string helper from an unclear package. The handler should work with the dialog's binding, check the page label the same way as before, and start the dialog's camera or gallery flow. Until then the dialog's buttons can't be wired up.

ClickHandler is one View.OnClickListener for both buttons. Mode 0 is the camera and any other mode is the gallery. When the dialog has both hasFirstPart and hasSecondPart, it reads the text from binding.inputLayout's EditText. If the text is blank, it puts the value_required error on binding.inputField and stops. Otherwise it stores the text as the member label on MainViewModel through ViewModelStateKt.setMemberLabel. After that it hands off to the dialog with the matching request code. If either part is missing, it skips validation and goes straight to the hand-off.

The trouble is the handler's view of its collaborators. It is typed against FormFieldsBinding, but the dialog inflates ChooseOrCaptureImageBinding. That binding now declares inputLayout (a TextInputLayout) and inputField (a TextInputEditText) for the page label. So the field type and the constructor parameter should both become ChooseOrCaptureImageBinding. The two field names the handler already uses then resolve as they are. The dialog's static entry points are now requestCameraCapture and the gallery counterpart, requestGalleryPick. Each checks the runtime permission and launches the capture or pick coroutine on the lifecycle scope. The handler has to call those instead of startCameraFlow and startGalleryFlow.

For the blank check I'll use kotlin.text.StringsKt.isBlank, the standard library's version, instead of strings.StringUtils. What counts as blank there is Kotlin's definition, and that matches what the dialog's Kotlin-style code expects. I'm not adding a local helper or calling trim().isEmpty(), because trim and isBlank treat whitespace differently. I'd rather keep the library behaviour than write my own.

The validation flow itself stays as it is. The existing comment notes one odd case: if there is no EditText, String.valueOf gives "null", which is not blank, so it gets past the check. I'm not touching that here, but it deserves its own look. The mode switch, the error string and the order of "set label, then launch" stay the same. Whoever constructs ClickHandler, probably the dialog when it binds its rows, needs to pass its ChooseOrCaptureImageBinding. I still need to confirm that call site compiles against the new constructor.

A test should pin down four things, all with both parts present. First, a blank label sets the value_required error on inputField and starts neither flow. Second, with a non-blank label in mode 0, the label reaches setMemberLabel and then requestCameraCapture is called with cameraRequestCode. Third, a non-zero mode does the same but calls requestGalleryPick with galleryRequestCode. Fourth, when hasFirstPart or hasSecondPart is false, it goes straight to the flow without reading the input.